The screen for adding a virtual Visa card is out of step with the rest of the module. It still talks to an older view model and older helpers for card snapping, dialogs, resources and the card list, and the sibling card screens have already moved off them. It also reaches every view through a repeated cast of a generic binding. It needs to run against AddingVisaViewModel, the view model that now loads and filters the cards, and against the project's own resources. Card selection, the currency switch, the empty-cards dialog and the success flow should all behave as they do today.

Right now the activity declares its view model as AddingVisaVirtualViewModel. It calls onCardSelected, onCurrencyChanged, successEvent, buttonLoading, progressLoading and cards, and the cards observer receives an EmptyCardsData that it reads through a() and b(). Every view access goes through `(bind as ActivityAddingVisaVirtualBinding)`, even though the class is already typed on that binding. Several calls have names whose meaning is unclear: w2() on the layout manager, x1(0) on the recycler, f0() and n0() on the fragment. Resources come from StringIds, FontIds and IdRes, and the empty-cards message is a MessageDialog.

The cards are actually loaded and filtered in AddingVisaViewModel. CardsFilterCallback collects a ResourceCard, clears model.loading, and keeps only the cards whose accountId appears in visaData. So the screen has to observe that model's state. Its loading flag is `loading`, card results come through `cardsState` as a CardsState with `cards` and `terms`, selection goes through `selectCard`, the currency is a plain `currency` property, submit progress is `submitting`, and completion is `closeEvent`. The pick-exchange screen has already moved to `binding`, `setStatusBarColor` and `R.string` ids, so I'm applying the same pattern here.

Most of this is a rename, but some spots need care. closeEvent carries no boolean, so its observer calls showSuccessDialog(true) instead of forwarding a value. The empty-cards path has two guards. The local dialogOpened flag starts over after recreation, and LiveData replays the last value, so the fragment-tag lookup is what stops the dialog from showing twice. That lookup only works if the tag used in findFragmentByTag matches the tag passed to show(), so both now use EvoStatusDialog's class name, and the visibility check becomes isAdded && isVisible. The empty path still clears the adapter, hides llMain and disables submit. The non-empty path still scrolls to 0, selects index 0 directly, shows llMain and enables submit.

For the snap listener I'm switching to PageSnapHelper attached through SnapHelperUtils, with a SnapPositionListener. The position now comes from findFirstVisibleItemPosition. That can return NO_POSITION when nothing is laid out, and the index goes to the view model unchanged, so I still need to check that selectCard tolerates -1 or an index past the end. The snapped view's CardView now sits under R.id.cvContent, and cardEntity takes the SDK CardDto type that CardView probably exposes. The `view?.let` stays as it is, but it is now redundant because the parameter is non-null.

Other pieces have to match. The AmountABSSwitch listener interface and callback name change, and the switch still maps on to USD and off to UZS. EvoStatusDialog's dismiss hook becomes a `listener` property with a DismissListener, in both the empty-cards dialog and the success dialog. The card adapter takes an `items` property. The string and font ids need to exist under the names I reference, including card_holder, messageDialogText, successTitle, successMessage, bold and regular. The success dialog still rebuilds the task with NavigatorActivity and MyCardsActivity on dismiss, and that part stays as it is.

A test should cover these cases. An empty cardsState shows the status dialog once, even after recreation, and dismissing it closes the screen. A non-empty state selects card 0 and enables submit. Toggling the switch sets currency to "USD" or "UZS". Snapping to a page calls selectCard with that page's index. A closeEvent emission shows the success dialog, and dismissing it opens the rebuilt task stack. The loading and submitting flags should toggle pbLoad and the submit button's loading state.